In the adapter's bind logic, the local variable holding the current service's ID has an unclear, capitalized name, `Servisco`. That makes the code harder to read. It should get a clear, conventionally cased name that says it is the service ID, with no change in behavior.

The adapter reads a string from `ServicesList` at the bound position and stores it in a final local called `Servisco`. It then passes it to `CouchManagerHelper.getItemByIDDocument` to load the `Service`. The favorite-toggle click handler later uses the same local to fetch the service again by its stored ID. The name is unclear, and its capital first letter makes it look like a type, not a variable. Readers cannot easily tell that it is an ID and not a `Service` object. I'm renaming it to `serviceId`, in lowerCamelCase, so it matches Java convention and says what it holds.

The variable is local to the bind method and is captured by the inner click listener. The only places that must change are its declaration and its two uses, the initial lookup and the lookup inside the listener. It stays `final`, so the listener capture still compiles. No fields, signatures or other files are affected, and nothing else should change: the same ID is passed to the same helper calls. A test would only need to confirm that binding and the favorite toggle still resolve the same service as before.